The driver-licence management screen, like several other screens, uses bare numbers for which picture-source dialog item was chosen and for the API level where picking switches methods. These magic numbers are hard to read and easy to get out of sync. The screen should use named values instead, with behaviour unchanged.

In DLicenseManageActivity the photo dialog built from R.array.choose_picture switches on `which` with case 0 for the album (startImagePick) and case 1 for the camera (startTakePhoto). startImagePick checks `Build.VERSION.SDK_INT < 19` to choose ACTION_GET_CONTENT on older devices. Nothing is broken. The problem is that 0, 1 and 19 carry meaning only through memory of the array order and of Android API history. UserInformationActivity and AddTempLicenseActivity have the same switch, and the same version check appears elsewhere, so I'm making them all consistent.

For the dialog I'll switch on ACTION_TYPE_ALBUM and ACTION_TYPE_PHOTO. They are probably declared on BaseHoldBackActivity, so I need to confirm they exist and equal 0 and 1. Otherwise the mapping to R.array.choose_picture breaks. They also have to be compile-time constants, or they cannot be used as case labels. For the version check, Build.VERSION_CODES.KITKAT is exactly 19, so the branch stays the same. A quick check that choosing the album and the camera still open the right intents is enough to test this.